On the search screens that load a saved record (pressures, temperatures, actual in/out quantities, flow rates, package size and similar), a stored value of zero is written into the field as zero. The user then has to clear it before typing a real reading. This is easy to overlook, and it makes it hard to tell "not entered yet" from a real zero. When the stored value is zero, the field should start out blank. Every search screen should behave the same way.

In this controller's fill routine, the frag is cast to OT00004ESearchFrag2 while flag is false. It then writes each server value into the binding through isEmpty(...): etPressVal1, etTempVal1, etTempVal2, etRealInVal, rlbefrePressText and rlPackSize. isEmpty probably only guards against null or empty strings, so a zero comes through as text. The OT00001, OT00004, OT00005, OT00006 and OT00007 search controllers use the same pattern, so patching one screen would leave the others inconsistent. My plan is one shared helper, blankIfZero, that every controller calls in place of isEmpty on these lines. It probably belongs next to isEmpty in BaseController or a common utility; I still need to check where isEmpty lives. A per-fragment text-watcher fix would be scattered and would also fight the flag guard.

The helper has to keep isEmpty's null and empty handling. It should treat any numeric zero as blank, including forms like "0.0" if the server sends decimals. Anything non-numeric must pass through untouched, because rlPackSize gets a package or dimension string (strDimporatry here). Literal "0" assignments that the code sets on purpose stay as they are, such as the hidden etPressVal2 here, because they don't go through the helper. Those fields are locked or hidden. A unit test should cover null, "", "0", "0.0", a non-zero number like "12.5", negative values if they can occur, and plain text, checking the expected output for each.